The LAN test operation's route, ifconfig and traceroute entries are empty classes. They carry no command text, so none of these diagnostics can be run. Each should yield the shell command it stands for, and traceroute should accept a target address.

Right now Route, Ifconfig and TraceRoute are bare subclasses of LanTestBase. They add no behaviour, so whatever turns a test entry into a command line has nothing useful to work with. It probably falls back to Object's default toString. The sibling test types in this class seem to follow the pattern of building their command through toString, so I'll do the same here rather than add a separate command method. Route and Ifconfig take no options and can simply return "route" and "ifconfig".

TraceRoute needs a target. I'll add a public address field and build "traceroute " followed by the address. If the address is empty, checked with TextUtils.isEmpty, I'll log a note through LogcatUtil.d that an address is required. The command then has no target and is still returned with its trailing space, so the caller probably needs to check it. Tests should pin each toString output, including traceroute with a set address and with a null or empty one.